The write-off (account logout) confirmation listener still builds its request against the old client package and the old rx.Observable with its short operator names. Move it onto the io.reactivex Observable and the app.api ApiClient, as the other dialog and request listeners are being moved, so the request-building code reads and compiles consistently.

Today UserInfoDialogClickListener imports ApiClient from app.net and Observable from rx. Inside a synchronized block on HomeApi.class it calls logoutUser() and runs it through IoMainTransformer.INSTANCE via an unclear method named b. It then subscribes an EmptyMessageSubscriber via a, registers the subscriber with presenter.b, and dismisses the dialog at once. Sibling listeners such as DeleteConfirmListener and SceneActionListener are moving to io.reactivex with compose and subscribe, and AddDeviceSubscriber and GatewayBindCallback are moving to app.api.ApiClient. This file should follow, rather than keep a lone dependency on the old package.

I only swap the imports and rename b to compose and a to subscribe. The HomeApi.class lock, the logoutUser call (not logout), presenter.b, and the immediate dismiss all stay as they are. One thing still needs a look: whether EmptyMessageSubscriber and IoMainTransformer already fit io.reactivex's subscribe and compose. A test should check that confirming calls logoutUser once, registers the subscriber with the presenter, and dismisses the dialog without waiting for a response.